The delivery schedule list no longer lines up with the shared Vendor model, which now uses a single general set of field names. Its parsing should store each schedule value in that model's fields, so the screen keeps building and showing the same data.

Today the response loop reads seven keys with getString, from strPurchaseOrderId through Status. It puts each one in a purchase-order-specific field on Vendor, such as purchaseOrderId, deliveryScheduleNo and status. It then adds the same object to both displayedSchedules and allSchedules. The Vendor model is probably shared with other screens, such as the declare-delivery-schedule item parsing, which fills country, taxId, bankName and similar fields. Its field set is now general vendor names, so these assignments point at fields that no longer match. I could add the old descriptive fields back to Vendor, but that would grow a shared class for one screen. Instead I map each key onto an existing field in order: purchase order id to contact, purchase number to phone, vendor code to address, PO date to email, schedule number to vendorCode, schedule date to vendorName, and Status to city.

The JSON keys stay the same, and a missing key still throws from getString and stops the parse. The mapping only works if every reader follows it. I still need to check the adapter, any search over allSchedules, and any detail screen that takes a selected Vendor, so they read the new fields in the same order. A test should feed in a sample array and check that each field holds the value of its key. It should also check that one object ends up in both lists.